The wear-related screens decide whether to send a request to the watch by calling an opaque single-letter method, `d()`, on the shared Google API client. The name says nothing about what is being checked, and the call is probably not part of the client's documented API, so it can fail to build or quietly mean something else with another Play Services library. Every place that asks whether the client is connected before sending categories, tags, cases, firm contacts or minute-sync requests should use the client's documented connection check, so the behaviour is clear and reliable.

Today every send path in the cases list screen follows the same pattern. It sets `GlobalContextScreen.currentRequest` to the right request string, then checks `GlobalContextScreen.googleApiClient.d()`. If that returns true, it builds the JSON, for example with `dataToJson.getCasesRequest(categoryId, tagName, GlobalContextScreen.selectedTagId)`, and starts a `SendWearMessageThread`. Otherwise it takes the other branch. This covers the category request, the tag request, several cases requests in dialog handlers and paging, and the first page fetched in `onCreate` before the views are looked up.

The trouble is `d()` itself. The code treats it as "is connected", but the name is unclear and it is probably not a documented method of `GoogleApiClient`. Each call site depends on an undocumented member of a library type. That member may not exist, or may do something else, when the dependency changes, so the wear features could stop compiling or take the wrong branch. `GoogleApiClient` has a public `isConnected()` that says exactly what these guards mean. That is the clear and stable choice.

I considered adding a small helper on `GlobalContextScreen` that wraps the null check and the connection check, since the same condition appears many times. That would be a larger change, and it would also alter the sites that currently skip the null check. I keep this change to a like-for-like swap of the method call. Every condition keeps its current shape: where there is a `!= null` guard, it stays, and where there is none, I add none. The only thing that changes is the method used for the connection test.

The same call appears outside this screen. `BLMinuteSyncProcedure` uses it before building the minute-sync JSON. `FirmContactWearListScreen` uses it before requesting firm contacts. `FirmContactWearDetailScreen` uses it in both the person-details and place-details paths. These need the same replacement, or the build still depends on the old member. I also need to search the whole project for any remaining `googleApiClient.d()` calls, because other classes probably use it too. Where `d()` is used on a client that may connect, the surrounding comments describe the fallback: the code starts a connection and sends nothing this round. That fallback stays in the else branches, and I do not touch it.

A test should pin down both branches at one representative call site. With a client whose `isConnected()` returns true, the request thread should start with the expected path, such as the categories path built from `request_get_categories_for_wear`. With a client that reports not connected, no message should be sent and the existing fallback should run instead. Either way, `currentRequest` should be set before the check. For the guarded sites, a null client should still skip the send without throwing.